The order list screen works, but its code is hard to trust when read. The refresh message it listens for is a hand-typed string, not the project's shared value. The event posted after an order button press uses a bare 0 for its kind. Two local state variables start with placeholder values that every branch then overwrites, so the starting values look meaningful when they are not. The catch variable has an unclear one-letter name. Please tidy this so the code says what it means, with no change to behaviour.

Today onEvent compares the incoming sticky string against the literal "refresh_order_list" and then removes the sticky event. Anyone posting the refresh from elsewhere has to type the same text, and a typo on either side fails silently. The project already keeps shared keys in the Constant class, so I want to compare against Constant.refresh_order_list. That only keeps behaviour the same if its value matches the old literal, so I still need to check that, and to check that the senders use it too. In the same way, the button listener builds OrderEvent with a raw 0 as the event kind. OrderEvent.ORDER_BUTTON_EVENT names that kind, and I need to confirm it equals 0 so existing subscribers still match.

In updateOrderState and in the listener, state is set to 2 and to 3 before the if/else chains. The comments say every type maps to a value, including a final "anything else" case, so those starting values never reach use. I'll declare state without a value. Then the compiler's definite-assignment check will flag any later branch that forgets to set it, instead of quietly falling back to a misleading default. This only compiles if each chain really ends in a plain else. If one doesn't, the compiler tells me, and that is a real gap worth seeing. Renaming the catch variable from v to ex is cosmetic, and the toast text stays as it is.

Nothing here should change at runtime. A test should check that posting the refresh constant as a sticky event still reloads the list and clears the sticky event. It should also check that each type and order_type combination posts an OrderEvent with the expected kind and state.